The order form test never checks which default checkout rows show an Edit control. Only the email row should open a preference. The Name and Mobile number rows must not offer Edit, and nothing catches it today if they start doing so.

In OrderFormFieldsTest, the test moves from the main screen into OrderFormActivity through JobSession.next and waits until the checkoutFormRV adapter has items. After that it goes straight to adding custom fields like "Gift note" and "Delivery date". It never looks at the default rows. So if an Edit action appeared on "Name *" or "Mobile number *", which have no preference behind them, the test would still pass.

Right after the wait, before any fields are added, I'll assert with JobSession.row and JobSession.showing that neither the "Name *" nor the "Mobile number *" row shows "Edit". Adding fields afterwards could change the list, so checking first keeps the assertion on the default rows only. The labels have to match the rendered text exactly, asterisks included. I'm leaving out a positive check on the email row, since this test doesn't list that row. That needs a new assertFalse import and nothing else in the file.